The treasure-detail request (NetMes.URL_BAO_BEI_XIAN_GQIN) is tagged with a bare 6 in many activities, and each handler matches the same 6 in its switch. Nothing names what 6 means, so comments have to explain it. If one call site or handler ever drifts to a different number, the detail reply silently goes unhandled. The detail request and its handler case should share one clearly named code across all the treasure-detail screens, with unchanged behavior.

Right now InfoJianLouPaiMaiZhongActivity calls getTreasure with URL_BAO_BEI_XIAN_GQIN and a what-code of 6 in three places: the initial load, the retry after login, and the reload after a bid is accepted so the price and counts refresh. Its handler parses the detail reply under case 6, which resets priceAdd and reads msg.obj as a string. The only link between sender and receiver is the repeated literal. The existing comment "Code 6 routes the reply to the detail case" shows the number needs explaining. Many sibling activities repeat the same pairing, both the ShaiBao and JianLou variants.

I plan to use a named constant, NetMes.BAO_BEI_XIANG_QING, next to NetMes.ERROR and the URL, and use it in every getTreasure call and every matching case label. A per-class private constant would only fix one file, and the sibling activities would still need to agree on the value. Keeping it in NetMes puts it beside the URL it goes with. Because it sits in a switch case label, it has to be a compile-time constant: a static final int. I probably also need to check that its value doesn't clash with other codes in the same handlers, such as NetMes.ERROR or the other numbered cases, since a duplicate case label won't compile. Keeping the value at 6 is probably the least risky choice. The comments that still say "6" can be updated or left alone.

Every call site and case across the affected activities has to change together. If one case is missed while its request is switched, replies fall through silently. Tests or a manual check should confirm that detail replies still reach the same case on the initial load, the post-login retry and the post-bid reload.